The personal info previews call `PersonalInfoScreenContent` and build `PersonalInfoViewModel.State` with a `personalInfoScreen` argument. Those names no longer match the screen code: the composable that renders the screen's state is `PersonalInfoContent`, and the state's field is `screen`. This leaves the preview file out of step with the screen. The previews for no input, user input and input errors should render that same private content composable with the test data, so that they show the real UI.

The three preview content lambdas each call `PersonalInfoScreenContent` with a `PersonalInfoViewModel.State(personalInfoScreen = …)`, a null scroll event and a default `PersonalInfoInteraction()`. In the screen file, the real content composable is `PersonalInfoContent(state, scrollEvent, interaction)`, and it is private. So the previews cannot reach it. They point at a name that, as far as I can tell, no longer matches, and the `State` argument name is probably out of date too, since I expect it to be `screen` now. I still need to check the `State` constructor to be sure of that.

I could add a separate preview-only wrapper, but that would copy the rendering path and drift again. The simpler route is to widen `PersonalInfoContent` from private to internal in the screen file. The previews in the same module can then call it directly with the same three arguments. The three preview lambdas then only need the new function name and the `screen =` argument. The test constants and the scaffold wrappers around them can stay as they are. Any screenshot or preview tests that use these lambdas should still render each of the three test states, no input, user input and input errors, through the same composable the live screen uses.